When the impressions list loads and the server response is not a success, the screen is left with no feedback: the loading text and spinner stay up, and an empty list shows no error state. Users need to see that loading failed the same way they do for a malformed response.

Right now the response handler in ImpressActivity only reacts to failure when parsing throws a JSONException. The catch block sets m_loadText to R.string.network_fail, and that catch path probably also updates the empty view. The handler has two nested conditions, likely a success check and then a further check inside it. When either one is false, nothing happens. The loading text and m_loadProgress stay visible, and an empty list never switches to the error page.

The cleanest fix is an else branch on each of the two conditions. Each branch does the same work: set m_loadText to network_fail, hide m_loadProgress with View.GONE, and only when mDataArrays.size() is 0 call m_emptyView.setState(1) with the error_page_ic_bad_network icon. The size check matters because a failure during a later page load should keep the rows already on screen and change only the footer text and spinner.

A shared helper would remove the duplication, but inline branches keep this change small. Tests should cover an unsuccessful response with an empty list and with a non-empty list.